When a vote item's vote status and its user vote count change together, the change payload keeps only the count update and drops the status update. The status view then goes stale. Both partial updates should be delivered, status first and then count, so the item still refreshes without a full rebind.

In BuzzVideoVoteDiffCallback, both field checks write to the same key, BuzzVideoVoteItemModel::class.java, in linkedHashMap. The status check stores voteStatusPayloads. If userVotesOut also differs, the count check overwrites that entry with voteCountPayloads. So when both fields change, the status payload is silently lost. The comment even says the count payload "replaces" the status one.

I could key the two payloads separately. But the consumer probably looks the payload up by the model class, so splitting keys means checking the bind side too. It is simpler to keep one key and have the count branch append its payloads to whatever is already stored, starting from an empty list when nothing is. That keeps the order status then count. When only the count changes, the result is just the count payloads, the same as before. I still need to confirm that the map's value type accepts the concatenated list and that the binder handles several payloads in one list. A test should check three cases: both changed gives status then count, a single change gives only its own payload, and no change still gives an empty map.